The splash screen has no view model that can be obtained from the app's dependency-injection setup, unlike the feedback, main and translation screens. It should get one, built on the settings repository, so the splash screen is wired the same way as the others.

Right now the Koin viewModelModule declares only RelaxFeedbackViewModel, RelaxMainViewModel and RelaxTranslationViewModel, each built with get() for its single dependency. The splash screen has no entry, so any attempt to inject a view model there has nothing to resolve. I'm adding a small RelaxSplashViewModel that extends RelaxBaseViewModel and takes a SettingsRepository. It has no calls of its own yet, because the splash screen still fetches its agreement list itself. I'll register it here with viewModel { RelaxSplashViewModel(get()) }, next to the others.

I could build it by hand in the activity, but that would bypass the pattern every other screen uses, and the repository would have to be wired up separately. The order of entries in the module doesn't matter. One thing still needs a check: get() only works if SettingsRepository is declared in one of the other modules in this file. If it isn't, resolution fails when the view model is created. A test should confirm that the splash view model resolves from the assembled modules. Moving the agreement fetch into the view model is later work.